The `conclusion` property on `AttributedElement2` accepts only a `ConclusionValue`. Other model elements are moving their nested child properties to the common `ModelElement35` base and to the referenced-by listener mechanism. `AttributedElement2` should do the same: `setConclusion`, `getConclusion`, reading from stored data, and generic element-property assignment should all take any `ModelElement35`. The element should stay notified when its conclusion changes, as it is today. Without this, `conclusion` stays on a separate typed path from its peers, and a conclusion of another element type cannot be stored.

Right now the `conclusion` field is typed as `ConclusionValue`. In `readFields`, the value returned by `readChild` for "conclusion" is cast to that type. The same cast happens when the generic property setter sees `CONCLUSION`. `setConclusion` stores the new value, calls `commitChange`, and then moves the `PmListener` from the old value to the new one. It does this with `removeChangeListener` and `addChangeListener`, creating the listener lazily with the `CONCLUSION` key. `ElementProperties5` is getting the same treatment for `dotnetCodeDetail`. There the field becomes `ModelElement35`, and listener attachment goes through `addReferencedBy`/`removeReferencedBy`. I want `conclusion` to follow that pattern.

I'll widen the field, the local in `readFields`, the cast in the property setter, the setter parameter, its `oldValue` local and the getter return type, all to `ModelElement35`. At the same time I'll switch the two listener calls to the referenced-by pair. Doing only the type widening isn't enough, because `addChangeListener` may not be available on `ModelElement35`. Going back to the concrete class with a cast inside the setter would defeat the widening. The identity check, the order of `commitChange` relative to listener moves, and the null handling for both the old and new value stay exactly as they are.

Callers of `getConclusion` that depend on `ConclusionValue` methods will stop compiling, so I still need to search for them and add casts or adjust them. Tests should cover several things. Setting a conclusion should register `conclusionFeature` via `addReferencedBy`. Replacing it should detach the listener from the old value. Setting it to null should leave nothing attached. Reading stored data with a "conclusion" child should still populate the property.